Some helpers in this file, and in related UI code, write types out with their full package path, such as kotlin.Pair, when the short name would do. In the same signature, the parameter type is already written as plain Pair. The mixed style makes the signatures noisy and inconsistent. They should use the short type names everywhere, with no change in behaviour.

The status and rename-confirm read/write helpers (readEditGroupStatus, writeEditGroupStatus, readEditGroupRenameConfirm, writeEditGroupRenameConfirm) take a MutableState<Pair<…>?> written with the short name. Their return type or second parameter spells out kotlin.Pair, though. Pair is in Kotlin's default imports, so both spellings should name the same type, unless a local Pair in scope shadows it. That is worth a quick check, because if the two resolved to different types the current code probably would not compile. Dropping the prefix changes no types, so callers are unaffected. The bodies only read or assign state.value and stay the same.

The same cleanup fits the related UI code. There, RoundedCornerShape, CoroutineScope and Row are written with their full package paths. Those files need matching imports. I should confirm they are present or add them, rather than rely on assumptions. A new test isn't really needed. The check is that everything still compiles and the existing screens behave as before.